The helper class in `com.lanvolio.app.ui` that handles pixel conversions is named as if it only deals with dp. It is being widened to cover dimension conversions in general and given a broader name. This chart view still refers to the old class. It needs to use the renamed helper so the project compiles and conversions stay in one place.

RoundedChartView sets up `leftTextPaint` and `rightTextPaint` in its paint setup and calls `DpUtils.dpToPx(getContext(), …)` to get text sizes of 13 and 15 dp. The helper is being renamed to `DimensionUtils`, probably because it is taking on more than dp conversion. Once that happens, the `DpUtils` import and both call sites here no longer resolve. I could keep a thin `DpUtils` that forwards to the new class. But that leaves two names for the same thing, and new code could end up using either. Pointing this view straight at `DimensionUtils.dpToPx` is simpler, and its signature and behaviour stay the same.

Nothing else in this class changes. Colours, stroke style, the bold typeface and anti-aliasing all stay as they are. Other views and utilities that used `DpUtils` probably need the same update, and I still need to search the project for remaining references. A test only needs to check that the chart's text sizes still equal the pixel value for 13 and 15 dp at a known density.